Logging in with an account fails whenever the server's "drogue" data holds only some of its images, for example just "peep_left" without "normal". A partial drogue set is valid data and should not stop the user from logging in.

When the login response is parsed, each drogue string is inserted into the list at a fixed index, 0 through 6, in the order normal, peep_left, peep_right, hide_left, hide_right, stare_left, stare_right. This only works if every earlier key is present. If "normal" is missing, inserting "peep_left" at index 1 into an empty list throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and the login never reaches Lua.

I could pad the missing positions with placeholders so the indexes stay stable. But the map already keeps each string under its name, and that is the reliable way to look one up. So I will simply append the strings that exist, still in the fixed order, and reword the comment so it says the list keeps only the strings that are present. Any caller that reads the list by position still needs a look, because its indexes can now shift.

The test should give the server a drogue containing only "peep_left". It should then check that Lua receives J2Lua_LoginSuccess with the account's token and mid, and that the dialog closes.